CheckableButton reads its custom XML attributes by hard-coded positions in the styleable array, and only a comment records which number is which attribute. If the attributes are reordered, or a new one sorts in between, the button silently reads the wrong values: wrong tint or text colors, a wrong parent lookup depth, a wrong single-option flag. Attribute reading should stay correct whatever the attribute order.

Right now init() calls obtainStyledAttributes with R.styleable.CheckableButton, then reads getColor(1), getColor(0), getColor(5), getColor(4), getInteger(2) and getBoolean(3). A comment maps these to checked text, checked tint, parent levels, single option, unchecked text and unchecked tint. The build generates that array, and its order comes from the attribute set, not from this class. So a change to the attribute set, such as adding one unrelated attribute that sorts in between, shifts the indices. Nothing fails at compile time, and at runtime the button just reads the wrong value. The comment admits the problem but does not prevent it.

The fix is to use the generated constants R.styleable.CheckableButton_checkedTintColor, _checkedTextColor, _uncheckedTintColor, _uncheckedTextColor, _parentsToLookup and _singleOption. Once the numbers are gone, the comment can go too. The defaults stay as they are: 0 for the colors, 1 for parentsToLookup, false for singleOption. The recycle() call stays. SearchView has the same hard-coded index pattern and should get the same treatment. A test should inflate a button with every attribute set to a distinct value and check that each field gets its own value.